Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. Tests should press controls the way a user would, so a broken screen fails instead of passing.

Today the publish() helper in EditTest calls performClick() on the right view of the head_ttv ThemeTextView. The Video, Pick and Article tests do the same for the thumbnail, add_image, delimiterIb and menuPic views. performClick() just dispatches to the listener, so it checks nothing about visibility or enabled state. A regression that hides or disables the publish key would go unnoticed. I could add assertions before each click, but that repeats the same checks at every call site and is easy to forget in the next test.

So I am adding one shared static helper, tap in com.zenneto.testing.Taps, next to the existing Waits.waitFor. The idea is that it fails clearly when the view cannot be tapped and otherwise clicks it. Every performClick() call in these test classes switches to tap(view) via a static import. The Looper idling around the calls stays as it is. A test of the helper should confirm that it clicks a visible, enabled view, and that it rejects a hidden one and a disabled one.